The home book list fragment and the rank fragment each use their own view interface. Both only receive a list of books to show. Having two separate interfaces duplicates the contract and means the two screens drift apart. Both fragments and their presenters should rely on one shared book-list view contract.

Today HomeBookListFragment extends LoadingMvpFragment typed on HomeBookListView, imported from core.novel.app.contract.home.book. Its presenter HomeBookListPrecenter, though, is typed on a HomeBookListView from app.novel.ui.contract.home.v2. HomeRankFragment and RankPrecenter use their own RankView, and the fragment's only callback is showRankList. Both contracts only hand a fragment an ArrayList<BookItemBean>. I could keep two interfaces and align their method names. Collapsing them into a single BooksView with showBooks is cleaner, because one callback serves both screens and the presenters, fragments and LoadingMvpFragment generics all line up on the same type.

In the book list fragment the change is just the import, the view type parameter and the implemented interface. Its existing callback probably needs renaming to showBooks, so that still needs a look. The rank fragment renames showRankList, including the comment on eventData that refers to it. The presenter contracts keep their names and are typed on BooksView. Remaining callers of the old views need checking. A test should pin down that each presenter delivers its books through showBooks to the bound fragment.